The "more" screen for a stock lists news, announcements, research reports and surveys, and it crashes when the server's JSON has no list or report field, or gives it as null. The list stays null, and the next size check, clear/addAll or adapter call throws a NullPointerException. This happens both on first load and when paging for more. An empty or missing list from the server should simply show as an empty list, or leave the current list as it is, with no crash. Paging and "no more data" handling should keep working as they do now.

Each loader on this screen follows the same pattern. It reads a JSON object, passes jsonObject.optString("list") or optString("report") with a TypeToken for ArrayList<NListxw>, NListdy or NListhdy to mJsonMapper.fromJson, and uses the result right away. The first-load paths build HqGdxwListAdapter, HqGgListAdapter, HqDiaoyanAdapter or HdyListAdapter around it and then call size() on the list. The page-more paths read "count", parse newlist, and then merge it into gsary, ggary, dyary or hdyary inside a try block.

The crash comes from the parse result. optString returns an empty string when the key is missing. A JSON-null value may come back as the text "null". A Gson-style mapper probably returns null for either input instead of throwing. So gsary, ggary, dyary, hdyary or newlist ends up null. Then size() or addAll(newlist) fails with a NullPointerException. The try blocks may not catch it, depending on what they catch, and that still needs a look.

The simplest fix is to put an empty list of the right element type in place of a null result, right after each fromJson call. Adding a null check at every place that uses the lists would touch many more lines and could miss one. Changing mJsonMapper itself would affect every caller in the project, so I'll keep the fix local to this screen. There is also a correctness point for paging. The note in the hdy merge says hdyary must stay the same list object the adapter was built with. So on paging I should not replace the field. I only make newlist non-null, so the existing clear/addAll path works on the same object. On first load it is fine to assign the field before the adapter is created, because the adapter is built from that value.

Edge cases. An empty list on first load must still reach the existing size() < 10 check, so the load-more footer hides correctly. An empty newlist on paging should add nothing and leave the current rows as they are. The announcements merge calls ggary.clear() before adding newlist. With an empty report that will empty the visible list, which the current code already does for an empty but valid array. I'll leave that as it is.

A test should feed each loader JSON with the list or report key missing, and then set to null. It should check that nothing throws and that the adapter holds zero items on first load. For paging, it should check that the list object the adapter holds is the same instance afterward, and that it keeps its rows when newlist is empty.